PackagingUnitForm and related editors and explorers cast the result of getBean() and getRow() to the type they already declare as their generic parameter. The casts add noise and hide what the generics guarantee. The code should rely on the typed return values, with no change in behaviour.

PackagingUnitForm extends BeanEditor<PackagingUnit>. Even so, updateView, updateModel and delete each cast getBean() to PackagingUnit. The same pattern shows up in MenuItemPackagingUnitForm, InventoryUnitForm, several explorers, and callers like RecipeView and CallInformationView that read form.getBean(). Table models in RecipeTableExplorer and MenuItemPackagingUnitBrowser get the same cast on getRow(). These casts probably date from before BeanEditor and the table models were generic. Now they are redundant, and a wrong one would only fail at runtime instead of being caught by the compiler.

I will drop the casts in every place and keep the declared local types, so the null checks and the rest of the logic stay exactly as they are. This only compiles if getBean() returns the type parameter and the table models used here return their row type. I still need to check that for each editor and model involved. Any call made through a raw or wildcard reference would need its cast kept. There is no runtime change to test, so a clean compile plus the existing tests is enough.